Three engine behaviours have no regression tests. First, turning rendering off for a game object that was just deleted, or that never existed, must not break the next frames or bring the object back. Second, drawing an image or a polygon every frame must not reserve OpenGL texture names, or a long session slowly runs out of them. Third, a vertical layout that is set to several columns and given a new element list afterwards must use the new elements and split the window width evenly between the columns. All three should be covered by tests alongside the existing kernel tests.

These three issues are all in the engine's frame and GUI path, so I am adding the tests to KernelTest next to the settings test that already lives there. Each test starts with Play.Start() so that a level, a GL context and the GUI exist. The new imports are assertNull, GL11, Graphics and the GUI classes. The sibling tests for output and math utilities are being extended in the same way.

For render flags, the bad case is probably a pending SetRender or SetStaticRender that still points at a name when the frame loop applies it. The object is either gone or was never there. The test creates "KT_space" from GUI.Space and lets one frame run. It then deletes the object and queues SetRender on that name. It also queues SetRender and SetStaticRender on "KT_missing". After two more frames, GetGameObject("KT_space") must still be null. Passing means the frames run without an exception and the flag does not bring the deleted entry back. I run two frames so that a flag queued for the next frame has certainly been processed.

For textures, I cannot count live texture names directly. What I can do is ask GL for a name before the draws and another one after them. If DrawImage.Draw and Polygon.Draw reserve nothing, the second name should be the first plus one. This assumes the driver hands out names in order. That is common, but it is an assumption, so this check stays narrow. I delete both probe names before the assertion so the test leaks nothing itself. I use the "PLAIN" graphic and a white Color4i so the draw can only fail because of how names are handled, not because an asset is missing.

The layout test covers two parts together. The layout is built with only two elements. SetColumn(2) and SetXSpace(4) are called, and then SetElements is given four. If the old elements were kept, elements 2 and 3 would never be placed and their rects would not match. The window is 400 wide, so I expect a margin of 4, two columns of 194 with 4 between them, and a margin of 4 at the end. That puts even indices at x = 4, odd indices at x = 202, and every width at 194. The computed rect is held in the private field "translated" on GUIElement, so I read it through reflection and do not add an accessor just for the test.

The reflection means the test depends on that field name. If it is renamed, the test fails at getDeclaredField and not at an assertion. I accept that, because the alternative is to widen the GUI API only for a test. Floating-point comparisons use a 1e-4 tolerance.